MenuItem still casts values that already have the type being cast to: the widget fetched in the selection loop, and the current screen in refreshLinks. These casts add noise and hide where a conversion is really needed. They should go, and behaviour must stay exactly the same.

In the event case where screenId is -124, the loop fetches each widget with CityUtils.getWidgetAt and casts it to Actor2 before storing it in an Actor2 local. refreshLinks casts CityUtils.gameState.screen to MenuItem before clearing screenId and eventTarget. Both casts only pay off if the declared types are wider. So before dropping them I have to confirm two things: getWidgetAt must return Actor2 or a subtype, and CityUtils.gameState.screen must be declared as MenuItem. If either is wider, the cast is not redundant and removing it breaks the build. Both values go straight into typed locals, so no overload choice depends on the cast here.

The same cleanup is going through several related classes, such as the calls to markDirty, setSize and nodeAt, so this file should match them. Some casts must stay. For example, a cast on Game.gameState.screen elsewhere may rest on a different declaration and needs its own check. No new test is needed. It is enough that the project compiles and that the existing selection handling for -124 and refreshLinks behave as before.